Snackbar messages that carry an action never show a button, so the user has no way to trigger that action. It should work so that when such a message appears, it offers an "OK" label, and tapping it runs the attached action. Messages without an action should keep appearing as plain text with no button.

Right now ViewScreen collects events from SnackBarController and calls showSnackbar with actionLabel set to null. Every snackbar is therefore plain text, even when the SnackBarEvent carries a non-null action. The Material host only renders a clickable action when it has a label, so no tap can ever reach the action. The smallest fix is to derive the label from the event: "OK" when event.action is present, null otherwise. Plain messages then look exactly as they do today. I am keeping a single fixed label rather than adding a label field to the event, because no caller needs custom wording yet.

The call still uses SnackbarDuration.Short and withDismissAction false, and it still dismisses any current snackbar first. I still need to check that the code after showSnackbar runs event.action when the result is ActionPerformed. Otherwise the label would appear but do nothing.

For the test, I will add a case to LicActivityTest. It waits for "Fetch Bill" so the screen is composed, then sends an event whose action sets a flag. It waits for "OK", clicks it, and waits until the flag is set. That pins down the whole path from label to action.